The ticket detail view binding looks up its layout and every child view through a hand-kept holder of resource IDs instead of the resources the build generates. Nothing guarantees that these numbers match the views actually declared in the ticket detail layout, so a lookup can miss or fail for reasons that have nothing to do with the layout itself. The binding should find the layout and its views by the project's real generated resource identifiers, and behave the same as before otherwise. The same goes for the sibling summary and form bindings.

Today `TicketDetailBinding4.bind` reads each child ID from `AppResources.ViewIds`: three buttons, header, footer and content layouts, two recycler views, the scroll container, the toolbar, six text views and three dividers. It passes each one to `ViewBindings.findChildViewById` and fails with a message built from `getResourceName` when a view is missing. `inflate` takes its layout from `AppResources.LayoutIds.ticketDetail`, always inflates with attach set to false, and adds the root to the parent by hand when `attachToParent` is true. That flow is fine. Where the numbers come from is the problem.

`AppResources` is a parallel table of IDs, not the generated `R` class. The framework assigns IDs when it builds the layouts, and those are the values inflated views carry. A hand-maintained constant can easily drift from them, and then `findChildViewById` returns null for a view that really exists. The error path is also fragile: `getResourceName` on a number that is not a real resource probably throws its own exception before the intended message ever forms. The fix is to point every lookup and the inflate call at `R.id` and `R.layout`. The generated class is always in sync with the XML, so IDs match by construction.

I could keep `AppResources` and fill its fields from `R`, which would leave call sites untouched. But that keeps an extra indirection that has no purpose once it only mirrors `R`, and it still lets someone assign a wrong value by hand. Referencing `R` directly is what standard view bindings do. It also makes a mismatched name a compile error rather than a runtime null. So I replace the import with `com.zaldenia.ticket.R` and use the resource names directly. The layout becomes `R.layout.ticket_detail`, following the usual lowercase, underscore naming for layout files.

The detail screen deliberately uses its own `detailTitleTextId` and `detailPriceTextId`, separate from the summary's `titleTextId` and `priceTextId`. I have to carry those exact names over and not collapse them onto the summary IDs, or the lookup would look for views this layout does not carry. On the other hand, `primaryButtonId`, `secondaryButtonId` and `scrollContainerId` are also looked up by the form binding. Sharing them through `R.id` is fine, because the same name maps to one ID across layouts. The attach behaviour, the null checks and the order of lookups all stay as they are.

The sibling bindings need the same treatment so nothing still depends on the old holder. `TicketSummaryBinding2` and `TicketSummaryBinding4` move to `R.layout.ticket_summary` and `R.id`. `FormBinding5` moves to `R.layout.form_5`. Once nothing references `AppResources` it can probably go, but I still need to check the rest of the project for other users first. I also need to confirm that each name I reference actually exists as an `@+id` or layout file. The compiler will flag any that do not.

A test should inflate the ticket detail layout through `inflate` with attach false and with a real parent and attach true. It should assert that every one of the nineteen fields is non-null and that the returned root is the layout root. A second case should remove one child, for example `detailTitleTextId`, and check that `bind` fails with a message ending in that resource's name rather than with an unrelated resource lookup exception.